The early buyback ("提前购回") screen no longer fits the trade list base class it extends. That base class and its sibling screens (entrust query, history deal and history entrust query) now use a different set of member names. They send requests through `dataListener`, identify the list query by `queryMode`, report success messages through `persistString`, and keep the 7700 result on the current session. This screen still uses the old names. It needs to follow the same conventions so that it builds and behaves like its siblings. Its list query, submit, reservation and 7700 handling should all keep working.

Today this activity sends all its packets through `networkHandler`. That covers the detail request, the reservation or early-buyback commit in `sendReservationBuyback`, and the unexpired-repo table query in `isSimpleMode`. It also sets `functionId = 7721` in `initData` and shows `showToast` messages for 7704 and 7705. For 7700 it writes the `TablePacket` into `getQuoteCodeTable()`. The sibling screens are moving to `dataListener`, `queryMode`, `persistString` and `getCurrentSession().setQueryPacket`. This class has to match, or it drifts from the base class it depends on.

The change is mostly a mechanical rename, and I keep the control flow exactly as it is. 7721 still goes to `postResponse`. 7704 and 7705 still show their message and then call `isSimpleMode()` to refresh. 7700 still builds a `TablePacket`; it is just stored on the session rather than the quote code table. I am not sure `persistString` displays the text the same way `showToast` did, so that needs a check in the base class. I also drop `private` from `sendReservationBuyback`, as the entrust screen does for `sendRenewalChange`. That probably lets a dialog listener in the same package call it, the way `MoneyCancelClickListener` reaches into its activity. I could add a public wrapper instead, but package visibility matches the neighbouring code and keeps the change small.

I still need to check the other users of the old names in the package, such as any click listeners that call this activity's fields. A test should pin down several things. `initData` should set the query id to 7721. Each request should go out through `dataListener`. A 7721 response should reach `postResponse`. The 7704 and 7705 responses should produce their messages and re-send the unexpired query with the advance-buy flag "1". A 7700 response should end up as the current session's query packet.